Activities return hardcoded integers such as 53 from initVariableId() as the data-binding variable ID. These numbers break silently whenever layout variables are added or renamed and the generated IDs shift. Each screen should bind its ViewModel by its named binding variable so the binding stays correct.

Right now the body temperature data activity returns the literal 53 from initVariableId(), and the base activity probably uses that as the variable ID when it sets the ViewModel on the binding. These IDs are assigned by the data-binding compiler, roughly in name order across all layouts. So a new or renamed variable anywhere can shift the numbering, and this screen would then bind to the wrong variable or to none, with no compile error. The fix is to import com.zalmetix.app.BR and return BR.bodyTemperatureDataVM. That name has to match the variable declared in this activity's layout, which I still need to confirm.

I'm doing the same across the other activities: BR.targetMenuVM, BR.settingVM, BR.videoVM and so on. Some pairings look odd and need checking against their layouts. LiteMessageInfoActivity would return BR.healthSignFoodResultVM, and PhysicalExaminationCommitFailActivity would return BR.mineVM. A build already catches names that don't exist. A test should open each screen and check that the ViewModel actually reaches the layout.